The helper that scales screen-width-based font sizes is named as if it converts dp to pixels. In fact it divides a pixel value by scaledDensity and yields sp, the unit setTextSize expects. Every call site reads backwards because of this. Readers misjudge the text sizing, and someone may "fix" it wrongly. The name should say what the helper actually does.

DensityUtils.dpToPx takes a size, divides it by the display's scaledDensity, adds 0.5 and casts to int. That is a pixel-to-sp conversion, not dp-to-px. Its own doc comment already says it divides by scaledDensity. Callers pass a pixel quantity such as widthPixels/22 or widthPixels/25, or in CardEditActivity a slice of the scroll view height. They hand the result to setTextSize, which reads sp. In this adapter, the title, content and extra content views all use it this way. The arithmetic is correct for that purpose. Only the name lies, so I rename rather than change behaviour. Swapping in a real dp-to-px conversion would enlarge every font by scaledDensity squared.

I rename both dpToPx and dpToPxWithDensity. Then I update every caller: the adapters, dialogs, activities and SettingListAdapter. I also update the comments that mention dpToPx. The integer-division remarks stay valid. A test of pxToSpWithDensity should pin down round-half-up: 31 over 2.0 gives 16, and 30 over 2.0 gives 15.